The spot list rows are drawn by a separate spot card helper that takes its own action type for click, favourite-toggle and long-click callbacks, while the other spot screens already use plain no-argument functions. Because of this, the curated and next-stop lists cannot share one row with the featured list, and callbacks have to be wrapped differently depending on where the row appears. I want every spot list to use the same row, drawn by the spot screens code and taking plain function callbacks. Tapping, toggling favourites and long-pressing must keep working exactly as they do today.

Today SpotItemLambda has two branches that build a spot row. Each branch remembers three callbacks through the composer. For click and long click it uses SpotAction, built from the handler, the spot and onSpotClick or onSpotLongClick. For the favourite toggle it uses SpotViewModelAction, built from the handler, the repository and the spot. Each callback is cast to Action and passed to SpotCards.SpotCard together with the spot, display name, favorite and visited. Each callback is rebuilt only when changedInstance reports a new handler or spot, and the toggle is also rebuilt for a new repository. On first composition the remembered slot is EMPTY, so each callback is created once.

The underlying problem is the separate Action type and the separate SpotCards home. SpotScreensKt draws its cards and rows with kotlin Function0 callbacks. A row that needs Action cannot take the lambdas that FeaturedItemsContent or SpotListBuilder produce, so the lists split into two row implementations. I am moving the row into SpotScreensKt as drawSpotDetails, which takes Function0 for all three callbacks. In this file I then switch to callback classes whose instances can be used as Function0: SpotSelectLambda for click and long click, and SpotActionLambda2 for the toggle. The handler is cast to feedback.Feedback or k0.a_2, because those are the types the constructors expect. What those two type names stand for is unclear from here. I still need to confirm that the handler instance implements both, otherwise the first composition fails at the cast.

I considered adding a third SpotCard overload to SpotScreensKt, since that name already lives there. I am choosing a distinct name instead. The existing Spot-based SpotCard takes its booleans as visited then favorite. This row takes favorite then marked, and visited goes into the marked slot. A same-named overload with both booleans swapped would make it easy to mix them up at call sites. drawSpotDetails also draws a different layout: a ListItem, marked as selected when its marked argument is true, plus two IconButtons. A card layout is not what this row is.

Everything else in the composition stays as it is. The group keys stay the same, and so do the changedInstance conditions, the EMPTY check and updateRememberedValue. The trailing integer passed to each callback constructor also stays: 2, 1 and 3 in the first branch and 0, 0 and 1 in the second. Those integers probably choose the behaviour inside the shared callback class, so they must keep matching what SpotSelectLambda and SpotActionLambda2 expect for each index. That deserves a look in those classes. The imports of Action and SpotCards go away, and the SpotScreensKt import comes in.

Other code has to move with this. SpotListBuilder builds these list contents and needs its casts and item factories updated. SpotListItemLambda casts its navigator the same way for SpotActionLambda2. FeaturedItemsContent becomes a second caller of drawSpotDetails. Once nothing refers to SpotCards, it can probably be removed, but I need to search for remaining callers before deleting it.

A test should pin down several things. The first composition creates each of the three callbacks exactly once. Recomposing with the same handler and spot reuses them. A new repository rebuilds only the toggle. Tapping runs onSpotClick, the more button runs onSpotLongClick, and the favourite button toggles the spot through the repository. The row must receive favorite and visited in the right slots: the favourite IconButton is selected when favorite is true, and the ListItem is selected when visited is true. Both branches of SpotItemLambda should be exercised, because they pass different constructor indices.